After a non-real complex answer, ANS evaluated in tessarine mode still holds the previous answer, not the new complex one. Recalling ANS after an answer like 2+3i should give 2+3i in every number mode, so tessarine mode stays consistent with the others.

In Constant, setAns(ComplexNumber) sends real values through the BigDecimal overload, which updates all forms. For a non-real value it only sets ANS_COMPLEX and ANS_MATRIX before refreshing the view pager. The doc comment even says ANS_REAL and ANS_TESSARINE keep their old values. So in tessarine mode, ANS still returns the last real or tessarine answer rather than the complex one just computed. ANS_REAL staying stale makes sense because a non-real value has no real form. A complex number does fit into a tessarine, though, so I will set ANS_TESSARINE to new Tessarine(complexNumber), next to the ANS_MATRIX update.

The real branch already covers every form through the other overload, so it stays as it is. I will also reword the comment so it names only ANS_REAL as stale. A test should compute 2+3i, clear, press ans and equal in tessarine mode, and expect "2+3i". That pins the case where the stored tessarine was previously stale.